The reboot screen's dialog outcomes are passed around as bare numbers 0 to 3 in several classes, so the reconnect callback's "1" and "2" are hard to read. The goal is for every caller to use the screen's own named outcome values, so that the meanings cannot drift apart.

Right now WifiReconnectRunnable calls activity.showAlertDialog with the literal 1 when reconnection succeeds and 2 when it times out. RebootBasicInfoListener passes 3 and 0. RouterRebootDialogClickListener switches on a literal 3 to close the application. RouterRebootActivity already defines STATUS_REBOOT_FAILED, STATUS_REBOOT_SUCCESS, STATUS_RECONNECT_TIMEOUT and STATUS_REBOOT_ONGOING with exactly those values. They are private, though, so the helper classes copy the numbers by hand.

I'll relax those constants from private to package-private rather than duplicate them elsewhere. The helpers are package-level classes, so this probably suffices. Then I'll make the runnable pass STATUS_REBOOT_SUCCESS and STATUS_RECONNECT_TIMEOUT. The values stay the same, so behaviour is unchanged. The other listener and the click listener's case label and doc comment need the same treatment. A case label needs a compile-time constant, and a static final int qualifies. A test should check that only the ongoing status closes the app, and that success or timeout shows the right message.